In the chat screen's input bar, tapping the album button in the photo panel should open the system picker and send the picked photo to the peer. Today that does not reliably happen, because the screens attach their own click handler to the view the input bar exposes as its album button. Voice messages recorded by holding the record button also have no end-to-end check that the peer gets the actual recorded audio with its duration. Both flows should work and be covered by tests, so regressions in sending media from chat are caught.

ChatInputView wires one click listener, itself, onto a fixed set of panel buttons: voice, photo, camera, emoji, game, send, send-photo and btn_album. It also keeps mSelectAlbumBtn, handed out through getSelectAlbumBtn(), and that field currently points at the same btn_album view. The screens that host the input bar put their own OnClickListener on getSelectAlbumBtn(). Android keeps only one listener per view, so whichever is set last wins. In practice the screen's listener replaces the panel's own handling, and the path that asks the listener's selectAllPhone to start the picker never runs.

The narrowest fix is to stop sharing the view. I point mSelectAlbumBtn at a separate view, btn_select_album, and leave btn_album wired to the input view. That way the screens keep a button of their own to customise, and the panel's album button keeps its behaviour. The other option, changing every screen so it stops overriding the listener, touches more code and depends on each caller remembering the rule. I should check that a btn_select_album view exists in the layout, and see whether any screen reads getSelectAlbumBtn() expecting the panel button.

The chat tests already build ChatListNewActivity the same way twice, from an intent that carries KEY_USER_ID. I'll fold that into a small open(uid) helper. I'll also add lastStatus(chat), which reads the first message's status from the MessageList's MsgListAdapter, so each send can wait until it reaches SEND_SUCCEED and not rely on timing.

For the album test, I log in, connect IM, open the chat, and press btn_photo and then btn_album. Then I assert that the next activity started for a result is an ACTION_GET_CONTENT intent. I write a real PNG into the cache dir with ImageIO, feed the result back through receiveResult with that file's Uri, wait for SEND_SUCCEED, and check that the peer receives a PIC chat item. That pins down both that the picker opens and that the result path leads to a send.

For the voice test, I switch to the voice panel and send ACTION_DOWN on btn_record. I then reach the private mRecorder by reflection so I can write known bytes to the shadow recorder's output path, which stands in for the microphone. I advance the main looper by two seconds and send ACTION_UP at 2000 ms. After the send succeeds, the peer's next item should be AUDIO with a chat time of 2. Downloading the item's URL should return exactly the bytes that were written. One edge case is that Robolectric's BitmapFactory normally decodes any bytes into a fake bitmap. That could hide a path that wrongly treats a sound file as an image, or that crashes on one. So I call setAllowInvalidImageData(false) to behave as a device does. The reflection on mRecorder is brittle, and a rename will break the test; I accept that for now.

Each test uses its own phone number and peer uid so they stay isolated from the other chat tests. The peer is closed through try-with-resources. I'll also make sure okio is on the test classpath, and that java.time Duration is usable with idleFor at the test SDK level.